The order history list does not page or refresh correctly. Pull-to-refresh resets the page but never fetches new data. A balance update can reload from whatever page was last reached instead of the first. After a fresh load, the list always reports that there is no more data. After a load-more, loading is turned off while pages remain and left on once they run out. Refresh and paging should work as users expect.

Several paths in the fragment get the paging state wrong. The CollectBalance observer calls requestData(false), which is meant to be a fresh load. It leaves filterModel.page untouched, though, so after the user has paged forward the "fresh" request probably asks for a later page and replaces the list with it. The refresh handler does set page to 1, disables load-more and finishes the refresh, but it never issues a request, so pull-to-refresh only hides the spinner. I reset page to 1 in the balance observer and call requestData(false) at the end of the refresh handler. That way both entry points land on the same non-load-more path instead of each half-doing it. The refresh handler still calls finishRefresh before the request returns and disables load-more up front. I keep that as it is, but whether anything re-enables load-more after a refresh still needs a look.

In the result handling, the fresh-load branch hard-codes setNoMoreData(true), so a full first page never offers more. I pass noMoreData through instead. The load-more branch calls setEnableLoadMore(noMoreData), which is inverted: it keeps loading on only when nothing is left. It should be !noMoreData. Tests should check four things. A balance update after paging requests page 1. A refresh triggers a request. A fresh load with more data left does not mark the list as finished. A load-more that returns the last page disables further loading.